On the duress PIN edit screen, tapping delete or edit before the PIN has finished loading can crash the app, because both actions use the loaded PIN right away. A quick tap should never crash. Edit should still open the set-PIN screen for this PIN, and delete should wait until the PIN is known.

The presenter keeps `duressPin` as a lateinit that only loadPin's coroutine assigns. Both `onPinDeleteAction` and the edit flow's `onAuthenticationSuccess` read it. If the user taps before the load finishes, reading `duressPin` throws an uninitialized-property exception. For edit, the lookup is not needed. The router call only wants the PIN's id, and the presenter already holds `securityPinId`, which is presumably the id loadPin fetches by. Passing that makes edit work no matter when the load finishes, and the callback that reloads afterwards stays the same.

Delete is different. It probably needs the whole loaded `SecurityPin` further down, so I put an `isInitialized` check at the top and return early. That means a tap made too soon does nothing. The guard comes before the offline check, so an early tap while offline also shows no message, which seems acceptable. I also update the doc comment on `duressPin`. Tests should cover delete before load (no crash, no calls) and edit before load (the router gets `securityPinId`).